The data-binding implementation classes type their binding-component constructor parameter as `androidx.databinding.e`, a short type name whose meaning is unclear. The constructors should take the real `DataBindingComponent` type instead. They should read clearly and compile against the data-binding library's public API, and every binding class should follow the same convention.

Today the `ItemChatSearchAllHeadBindingImpl` class imports `androidx.databinding.e` and uses it as the type of `bindingComponent` in both constructors. One is the public constructor that calls `mapBindings` with 2 slots. The other is the private constructor that passes one observable field slot to `super`. The name `e` is unclear and does not match the `DataBindingComponent` type that the library's public API exposes. The other binding Impl classes have the same problem, with the fully-qualified `androidx.databinding.e` written inline. I am replacing the import and both parameter types with `DataBindingComponent` and leaving everything else alone.

The constructor bodies, the slot counts and the casts stay the same. Only the declared type changes, so behaviour should not differ as long as the superclass constructor and `mapBindings` accept `DataBindingComponent`. That still needs a look, including in the generated base class `ItemChatSearchAllHeadBinding`. Any leftover reference to `e` anywhere in the project also needs a look, or the build breaks. A compile of the whole module is the real test. A simple inflation of this layout would confirm that the head text still binds.